In the add-member screen, a search that contains spaces, such as "a b", finds no one, even though names are matched with their whitespace ignored. The query should be matched the same way as names, ignoring spaces and letter case. Separately, the event-users observer should stop updating the fragment once its view is destroyed.

The text watcher filters vm.eventUsersList by stripping all whitespace from each user's name and lowercasing it, then checking whether it contains the query. The query itself is only lowercased. So the name side is spaceless and the query may not be. Any space in the search text makes the match fail, which contradicts the comment about ignoring whitespace. I'll apply the same whitespace regex to s.toString() before lowercasing, so both sides are normalized alike. That keeps the filter symmetric without changing the stored names. With the change, an empty or spaces-only query becomes "", and contains("") is true for every name, so the full list shows. A test should pin down that "a b" and "AB" both match a user named "ab", and that a spaces-only query lists everyone.

Also, vm.eventUsers is observed with requireActivity() as the owner. The observer probably outlives the fragment's view, and it touches loadingDialog and the adapter. Each time the view is recreated, another observer is likely added. Using viewLifecycleOwner ties the observer to the view's lifetime.